The state lambdas in ContinuationImpl3 no longer fit the types around them. The setup checklist, the home-state folds, the onboarding route, the UPI payee and the account-screen profile entry all reach for classes, fields and copy helpers that do not match what the rest of the app provides. The combines these lambdas back cannot build or deliver state. I want each branch to produce its state from the real models. The checklist must reflect what the device actually grants, and onboarding must route to the step, the paywall or home correctly.

ContinuationImpl3 is one suspend lambda that switches on a case number. Each case unpacks L$0 and L$1, or the Object[] of a combine, and folds them into a state object. Several branches refer to things the surrounding models do not offer. Case 13 casts its first value to AppUpdateInfoImpl. The home-state folds (cases 3 to 5 and 7 to 11) call HomeUiState.copy$default. The checklist branch asks notificationContext.credentialsSource for the current permissions. The UPI branch reads profile.upiId and calls UpiPaymentState.copy$default. The profile branch reads plain name, email and avatarUrl fields off its input. The onboarding route returns OnboardingWithAccount, OnboardingLocked and OnboardingUnlocked. None of these line up with the types the callers feed in or expect back.

The cause is the same in each branch: the lambda names the wrong type or member. The fix is to point each branch at what exists. The onboarding route should return an OnboardingState wrapping the account when there is one. Otherwise it returns the AppState.Screen values, PAYWALL when the entitlement is inactive and HOME when it is active. The home folds and the UPI fold should use the types' own copy helpers, with the same argument slots and masks as now. I will not reinterpret the masks. The profile entry should come from the input's accessors: getDisplayName, getPhotoUrl, and the e-mail through getUserGlow().getEmail(). That last name is unclear, but it is what the input type exposes. The payee's id should come from ProfileModel.id. Case 13's first value should be cast to ln in both the create path and the invoke path, so the two agree.

For the checklist I am routing through notificationContext.settings.current() rather than inventing another source. NotificationSettings already opens the listener settings. Giving it a current() that reads the enabled listeners, areNotificationsEnabled and isIgnoringBatteryOptimizations keeps every device query in one place. PermissionStatus's field names do not say what they hold. notificationsEnabled carries listener access, exactAlarmsEnabled the app's own notifications, and fullScreenEnabled the battery exemption. The branch reads notificationsEnabled and exactAlarmsEnabled, so I need to make sure each row maps to the intended field and not to its literal name.

Edge cases: the onboarding route reads the entitlement only when there is no account, and it must then be non-null; that contract stays. In the UPI fold, upiId stays null without a profile and payeeName falls back to "". The profile branch still returns null when there is no input. Whether getUserGlow() can itself return null still needs a look at the input type. Listener access is checked by the package name followed by "/" inside the secure setting. A null setting means not granted. A missing PowerManager means not exempt.

Beyond this file, NotificationContext has to expose settings, and ProfileEntry, ProfileModel and PermissionStatus must exist with the constructors and fields used here. The mask-based copy helpers on HomeUiState and UpiPaymentState need checking against the slot order these calls assume. Any other combine feeding case 13 should agree on ln.

A Robolectric test should pin the checklist to the device. A fresh device, with notifications off, no listener and low volume, shows every row ungranted. Granting listener access and notifications and raising the volume is still not enough while the battery step is neither skipped nor exempt. Skipping it, or granting the exemption, makes allGranted true. For the home state, folding in the owner name and then a replaying id should keep the other fields, such as today's paise total and count. Onboarding should go to the account's step when an account exists, else to the paywall while locked and home once unlocked.